The account-switch dialog doesn't work with the accounts this manager gives it. Each row shows the wrong or empty broker logo, broker name, trade id, account type name, account number and login time. The RZRQ step-two account name doesn't show either. Choosing a row also fails to find the matching trading account, so switching doesn't happen. That applies to both the HS list and the HK/US list.

Each row should show the right details for its account, and selecting a row should switch to exactly that account. The dialog's row layout must stay as it is.

When the manager builds a SwitchAccountDialog.ItemEnity from a BaseAccount, it fills fields named after account concepts: qsId, qsName, wtId, accountTypeName, account, accountType, loginSuccessTime and accountNature. It fills accountName only for AccountRZRQStepTwo. The reverse lookup goes through the HS accounts, or the HK/US trade accounts when switchType is 2, and calls matchesAccount with itemEnity.account, accountType and accountNature. The list rows and the matching path read the item through a different set of slots. The broker id goes in name, where it serves as the logo key. The broker name goes in code, the trade id in type, the type name in label, and the account number in wtId. The account type goes in qsId, the login time in updateTime, the nature in kind, and the RZRQ name in subtitle. So what the manager writes is not what the dialog reads.

I could change the dialog to read the descriptive fields instead. But the rows are meant to stay as they are, so the producer here should follow the reader's layout. Some slots get repurposed: wtId holds the account number and qsId holds the account type. That is easy to misread, so I'll add a comment that spells out the mapping. The factory and the lookup have to change together. If only the factory moves, matchesAccount gets stale values and selection still fails. The lookup must therefore use wtId, qsId and kind. bindingInfo stays as it is. subtitle is set only for AccountRZRQStepTwo and keeps its default for every other account. I should still check whether anything else reads the old field names on these items.

A test should build an item from an ordinary account and check every slot against the account's getters. It should do the same for an AccountRZRQStepTwo and check subtitle, and confirm subtitle stays at its default for other accounts. It should also do a round trip: build an item, then resolve it back through the lookup, once for each switchType path, and get the same BaseAccount back.